Member scopes and member expressions declared in a schema definition do not take effect when the built database is queried: cells come back with the plain aggregated values, as if nothing were declared. A member with both a default expression and a list of scoped expressions also loses the scoped ones entirely. Definitions should behave exactly as if the same scopes and expressions had been registered by hand through the database's MetadataAPI, and a default expression should only cover the tuples its leaf feature matches, leaving the scoped expressions to cover the rest.

Today buildSchema calls buildAddtional at the end, after the shared dimensions are built. buildAddtional creates its own MetadataAPIImpl over a new SchemaReaderImpl and registers the scopes and expressions through it. That object is used once and dropped. Nothing ties it to the MetadataAPI the Database exposes later, so the registrations probably never reach the evaluator that queries use. The ordering comment was about dimensions being filled, but being filled is not enough. The registrations have to land in the API instance the database itself owns.

I will drop the call from buildSchema and make buildAddtional take the MetadataAPI as a parameter. buildDatabase will call it right after constructing the Database, passing database.getMetadataAPI(). The schema passed to buildDatabase has already been through buildSchema, so its dimensions are filled by then and the ordering concern still holds. Any other caller of the one-argument buildAddtional needs a look and an update. Code that calls buildSchema on its own, without buildDatabase, will no longer get scopes registered at all. That seems right, because without a database there is no API that could use them. I will also update the buildSchema javadoc to say where registration now happens.

In buildMemberExpression the else-if is what drops the scoped list whenever a default expression exists. Since the default is registered with a LeafFeature, it probably only applies to tuples matching that feature. So both should be registered: the default, and then each scoped entry. Conditional expressions are still not read, and a member with neither kind still registers nothing. A test should build a database from a definition that holds a scope plus a scoped expression, and check that cells inside the scope are computed while cells outside are not. It should also cover a member with a LEAF default and a scoped expression, checking that the default applies at leaf tuples and the scoped one at the others.